When the identity list request fails with status 603, the controller retries it without any limit, so a server that keeps returning 603 causes an endless loop. Even when a retry starts, the error handling still runs for the failed attempt. The request should be retried at most once on 603. The error path should run only when the request finally fails.

Today `getBatch` shows the dialog and issues the GET. In `onFailure` it dismisses the dialog, and on a 603 it calls `getBatch` again with the same `supportedTypes`. Nothing counts the attempts, so if the server keeps answering 603 the request is sent again and again. There is also no return after the retry call, so `errorData()` fires on every 603 even though another attempt is already in flight. I'll keep `getBatch` as the public entry point and move the request into a private method that takes a flag saying whether this attempt is already a retry. The public signature stays the same, so callers are unaffected, and the retry state lives with each request instead of in a controller field, which a field-based counter would need to reset between calls.

On the first 603 the code retries once and returns right away, skipping `errorData()`. A second 603, or any other status code, goes to `errorData()`. Dialog handling stays as it is: each attempt shows the dialog and dismisses it in both callbacks, and I'll update the comment to say the retry happens once. A test should check three things. With 603 twice, exactly two requests go out and `errorData()` runs once. With 603 then success, `dealData` runs and `errorData()` never does. With a non-603 failure, there is no retry.